The drive history screen's response handler is still written against our old in-house REST wrapper types. The rest of the networking is moving to Retrofit with OkHttp, so this handler must accept Retrofit calls and responses and read an OkHttp response body. It should still fill the drive history list exactly as it does today. The handler also uses terse, unclear member names for the fragment's context and for refreshing the list, which makes it hard to read. Those should become the standard, self-explanatory Android calls, with no change in behaviour.

The drive history callback implements ApiCallback over ResponseContent. On a successful ApiResponse it reads the body with readText() and parses a JSONObject. It takes the RESPONSE field as a string, which holds a JSON array. If that array is not empty, it shows the recycler view, sets a vertical LinearLayoutManager and attaches a RechargeHistoryAdapter built with the "d" argument. It then fills the shared list and calls adapter.a.b() after each row. An empty array leaves the list alone, and an unsuccessful response shows an "Error..." toast. IOException and JSONException are swallowed, and onFailure does nothing. The fragment's context comes from fragment.Y(). That name is unclear, but it probably returns the fragment's context.

The need is the transport move. The sibling callbacks for bill pay, add-balance and customer list are being moved the same way at the same time, so I keep this class consistent with them. It will implement retrofit2 Callback over okhttp3 ResponseBody, with Call and Response in the signatures, and read the text with response.body().string(). That method throws IOException, so the existing catch still fits. I could keep the wrapper and adapt at its edges. But the siblings go straight to Retrofit, and a half-wrapped handler would just add a layer for no gain. While I'm here, I replace fragment.Y() with requireContext() and adapter.a.b() with notifyDataSetChanged(), which matches the existing @SuppressLint("NotifyDataSetChanged") annotation.

There are edge cases to watch. Retrofit can return a null body() even when the response is successful, for example on an empty reply. That would throw a NullPointerException, which the current catch does not cover, so it still needs a look. requireContext() throws if the fragment is detached when the reply arrives. I don't know whether Y() did the same, so that path needs checking too. The per-row notify, the constructor argument order (submitted_date and status before txnid) and the empty-array behaviour all stay as they are.

Beyond this file, the service interface method that the fragment enqueues probably has to return Call<ResponseBody>. The fragment's enqueue site needs checking, along with the other callbacks not yet converted. A test should feed a successful Response whose body holds a RESPONSE string encoding an array of two rows. It should then check that two items are added with fields in constructor order, and that the adapter is attached. It should also check that an empty array sets no adapter, and that an error response raises the toast.